The plan-section screen builds its layout modifiers through helpers whose names say nothing about what they do. A reader meets calls like `f0`, `g0` and `i0` and has to open the helper to learn that each one adds padding. This makes the screen's spacing hard to review and easy to get wrong when it is edited. I want every padding call in this screen to read as padding, with symmetric padding clearly told apart from per-side padding. The screen must look and behave exactly as it does now. The other screens that use the same helpers should read the same way.

The composables in `PlanSectionContent` pass every spacing modifier through `LayoutModifiers` helpers called `f0`, `g0` and `i0`. From the arguments I can tell them apart. `i0` takes a modifier, four floats and a trailing int such as 13 or 7. Only one float is non-zero in each call, so the int is probably a mask that marks which sides fall back to their defaults. `g0` takes a modifier, two floats and a small int: 2 when only the first float matters, as in `g0(mod, 20f, 0f, 2)`, and 1 when only the second does, as in the toggle's `g0(…, 0f, 16f, 1)`. So it looks like horizontal and vertical padding. `f0` takes a modifier and two floats with no mask, as in `f0(…, 40f, 12f)` and `f0(…, 16f, 8f)`, and probably applies horizontal and vertical padding directly.

None of this shows at the call site. Nested chains such as `contentModifier` and `buttonModifier` stack `g0` inside `i0` inside other helpers. Reading them means decoding each name by hand. That is the real problem: the spacing is correct, but it cannot be reviewed.

I'm naming them for what they do. `f0` and `i0` both become `padding`. They are overloads with different arity (two floats, versus four floats plus a mask), so the compiler picks the right one and readers see one concept. I give `g0` its own name, `paddingSymmetric`, rather than a third `padding` overload. Its shape (modifier, float, float, int) sits next to the two-float `padding`, and a reader would easily mix the two. A separate name also makes it obvious that its mask defaults a whole axis, not single sides. I'm leaving the argument order and the mask values exactly as they are. Reordering parameters or folding the masks into named defaults would be more thorough, but it would touch every call's meaning and risk a silent layout shift.

Scope matters. The same helpers are used in other screens. The pension query fragment, the item list and the pension fund panel all call `i0`, and between them `g0` and `f0`, too. Every caller has to switch, or the build breaks once the helpers are renamed. Those screens also use `SizeModifiers.d` and `SizeModifiers.f`, which are clearly fill-max-width and height, and those get readable names in the same sweep. In this file I'm not touching `Dimens.d`, `AppUiKt.d0`, `AppUiKt.q` or `ObjectsUtil.f0`. They belong to other helpers, and their meaning should be confirmed before anyone renames them. I still need to search the whole project for remaining callers of the old `LayoutModifiers` and `SizeModifiers` names, including ones outside the files I'm editing.

For edge cases, the only real risk is overload resolution. Every `padding` call with a mask passes four floats plus an int, and every two-float call passes no int, so no call can bind to the wrong overload. Calls that nest `paddingSymmetric` inside `padding`, as in `buttonModifier`, keep their composition order. Padding order is visible in Compose, so this matters.

A test should pin down that nothing moves. A screenshot or layout-bounds check of the plan section is enough: the address form, the allocation card, the agreement toggle and the manual button. It should confirm that offsets and sizes match what they were before the rename. A small unit check that `padding(mod, 0f, 8f, 0f, 0f, 13)` produces top-only padding would also document what the mask means.